When the supervision-record list is pulled to refresh while an earlier load is still running, that earlier reply is treated as a fresh first page. It replaces the records under the old cursor's assumptions, so pages end up mixed or missing. A refresh during loading should leave that reply alone, to append under its own cursor.

Today onRefresh in ShopJianLiListListener sets activity.lastId to "0" and raises pendingRefresh before it checks activity.loading. It then swaps in a new RecordAdapter. If a request is already in flight, no new load starts, but the flags are changed anyway. When the old reply arrives, it probably sees pendingRefresh set and replaces the list instead of appending. It also works from a cursor that no longer matches the request it came from, and the page that the refresh asked for is never fetched.

I'll move the lastId reset and the pendingRefresh flag inside the !loading branch, so they change only when a new load actually starts. The adapter reset stays where it is. An alternative would be to cancel or ignore the stale reply, but the code has no way to cancel a request, so gating on loading is the simpler fix. A test should refresh while loading is true and then check that lastId and pendingRefresh are unchanged. It should also check that the in-flight reply appends.